The generated binding classes still reach data-binding helpers through unclear short names such as e_2.d() and ViewDataBinding.p. The comments repeat those names, and one field is named webContent instead of following the layout's wvContent id. We want these classes readable, with meaningful names throughout, so that people can follow what the helpers do.

Right now MigrationMergeFragmentBinding keeps its WebView in a public field called webContent. Its one-argument inflate passes in a component it gets from androidx.databinding.e_2.d(), and its comment names that call as well. None of these tell a reader what is going on. The other binding classes use the same pattern, and some also call ViewDataBinding.p for the actual inflation. I'm replacing those references with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and the comments naming e_2.d() follow the new name so they don't drift. The field becomes wvContent, which is probably the view id in the layout. I'm leaving the constructor parameter as webContent because it's only local.

Renaming a public field breaks every caller that reads binding.webContent. I'll need to search the project for those uses, probably in the migration/merge fragment, and update them in the same pass. I also have to check that the DataBindingUtil and inflateInternal names really resolve before relying on them. A compile across all the bindings catches most of it. A simple inflate test could confirm that wvContent is non-null after inflation.